The home and dashboard coroutine classes rethrow failed resume results through a project-local helper in the util2 package, and some implement raw function interfaces. They should use the standard Kotlin runtime call and typed function interfaces, so they drop that extra dependency and read consistently.

Right now LibrarySelectionUpdater's invokeSuspend reads the captured id set and then calls AppUtils.throwIfFailed on the resume value. Only after that does it update the uiState flow, retrying compareAndSet. The class also implements Function2 as a raw type. That helper probably wraps kotlin.ResultKt.throwOnFailure, so calling the runtime function directly keeps the same rethrow-on-failure behaviour. It also removes the import of app.brarevel.util2.AppUtils. Typing the interface as Function2<Object, Object, Object> clears the raw-type warnings without changing erasure.

The same edit is needed in the sibling lambdas: LibraryEmptyStateUpdater, PlayButtonLogger, CategoryLoadCoroutine, ShelfLayoutBuilder, ActiveSourceResolver and ShelfStateUpdater. After that I'll check whether AppUtils still has other callers before touching it. A test should pin that a failed Result passed to invokeSuspend still throws before uiState is touched. It should also pin that a successful resume still updates the selection.